The home screen's long-press menus offer the wrong things and miss useful ones. A launcher shortcut such as "Add icon" offers App info, Share and Uninstall even though it has no app behind it. Desktop icons cannot be moved to another page, sent to the app drawer or used to start arranging. A folder app cannot be located, and a desktop folder cannot be expanded to 2x2. Swipe and rotate gestures on empty desktop space are sometimes missed, and changed gesture settings do not take effect right away. A page left empty after a drag also stays behind.

Today the workspace feeds mGestureDetector and mRotateGestureDetector from onInterceptTouchEvent. A ViewGroup only calls that method while a child may still take the gesture. When the down lands on empty space and no page claims it, the rest of the stream goes straight to onTouchEvent, so the detectors never see the moves and the fling or rotation is lost. I will feed both detectors from dispatchTouchEvent, which sees every event, and then hand the event to super so intercepting and the mTouchState check stay as they are. On each ACTION_DOWN I also call updateGestureSwitches(getContext()). A setting changed in preferences then applies from the next touch without a restart. Reading it once per gesture is cheap enough and never switches a gesture on or off halfway through.

The item menu adds App info, Share and Uninstall to every non-folder item. A launcher shortcut has no package, and those actions fail on it. I will compute hasApp: the item is an AppInfo, or a ShortcutInfo whose getPackageName() is not empty. Those three rows show only when hasApp is true. Remove and Edit stay for everything. Parallel app is offered for an AppInfo or an item with itemType 0. Locate (119) shows for items that are neither on the desktop (-100) nor in the dock (-101), which in practice means folder contents. Move to app drawer needs a ShortcutInfo whose intent has a component, so intent-only shortcuts don't get it.

Desktop shortcuts also get move-to-screen rows and Arrange (111). I offer first, second and last page, and each row appears only when the item is not already on that page. Second is skipped when there is only one page. The last-page row has one edge case. If the item already sits on the last page but that page has no vacant cell, I still offer the row, because the move then has to create a new page after it. I check that with getVacantCell on the last CellLayout. I use getPageIndexForScreenId, and it still needs a look for what it returns if the screen id is not found. In that case every row would probably show, which is harmless.

For desktop folders (itemType 2 on -100) I add Expand when the folder spans one cell. When it is larger I offer Collapse, title color and background instead, plus Arrange. Folders in the dock keep their old menu. The action handlers for the new ids, the strings and the qm_expand_folder_2x2 and qm_resize drawables live elsewhere, and I have to add or check them there.

In onDragEnd the extra page created for a drag currently survives when nothing is dropped on it. I call removeExtraEmptyScreen(false, false) there. A drop onto that page will already have committed it, so it stays. I am dropping the mQuickAction nulling from this method. I still need to check that the menu reference is cleared where it is dismissed, so a stale popup is never reused.

The tests should act like a user: long-press real icons and compare the exact row order. Settings should give Edit, App info, Share, Parallel app, Move to app drawer, Arrange, Uninstall, Remove. "Add icon" should give only Edit, Arrange, Remove. Phone in the dock should show Dock gestures and no Arrange. A desktop folder should show Expand and Arrange. The tests should also check that Arrange enters overview mode, that expanding a folder and collapsing it again keeps the stored span, and that a fling on empty space reaches the detectors.